The play detail screen loses or mishandles several things a viewer expects. A drama opened without a chosen episode always starts at episode 1 instead of the one last watched. Collects, un-collects and positions saved when a play error stops a card are not kept by the screen itself. The HDR switch does nothing, and the recommended drama never appears after the last episode. A payment started before login is dropped once the viewer logs in. The settings button, speed changes, turning bullets off and collects are not reported. All of this should work, without spurious reports.

Today PlayDetailActivity hands its adapter a PlayProgressReporter object that launches its own write through CollectAndHistoryManager.fetchShortVideoEpisodes. The collect button calls CollectAndHistoryManager directly, using fetchVideoPage or cancelCollect. The cards have no host to give a collect, an un-collect or an error-stop position to, so those never reach the screen. targetPlayOrder starts at 1, and loadEpisodes runs at once, so an intent without "playOrder" always opens the first episode. The settings panel's HDR switch has no listener. The recommended-drama result is never collected. The danmaku and speed callbacks only update the UI.

Some of the helper tasks are also wrong. playerStateTask calls syncCollectState, where taking back a collect should call cancelCollect. playbackRecordTask calls addPlaybackRecord, where a collect should call fetchVideoPage. PlayNumberLoader calls deleteHistory, so reading the last-watched number would wipe the history. I fix those three, and they become the single path for these writes. PlayProgressReporter becomes a fun interface. The activity then passes a lambda that launches playbackProgressTask, and that task attaches the currently playing episode as detail. VideoDetailAdapter gets a playbackHelper property that it hands to each holder. I give it one object in the activity that routes onCollect, onUncollect and savePlayPosition to the same tasks. Wrapping every path in a task keeps the card writes and the button writes identical. Patching the calls in place would leave two code paths to drift. videoId is nullable from the cards, so it becomes orEmpty().

For the opening episode I keep the existing behaviour when the intent carries "playOrder". Otherwise I launch, await PlayNumberLoader(oneId), set targetPlayOrder and only then call loadEpisodes. That avoids binding episode 1 first and jumping afterwards. The loader already falls back to 1 when there is no history. I observe videoDetailResult through an observer wrapping showEpisodes. I collect recommendDramaDetailResult in lifecycleScope so the recommended drama joins the pages after the current episodes. The collector and observer types probably need checking in their files.

The tracking has to avoid false reports. The settings click reports after showSettings. The panel's switch listener fires for every choice, so I capture speedText before showSpeed and report a speed change only when the text differs. The bullet event fires only when the switch turns off. The settings-button exposure fires in onPlayerBound once a player exists, past the early return. The panel exposure fires when the panel becomes visible. For a collect, the cards first take the new state through a delayed list refresh, and then the collect is reported for the episode's index. indexOf can return -1, so I guard on index >= 0. HDR goes to an animation block given the on flag.

After login, if detailResult is present, I resume the pending payment flow and load the viewer's follows for the drama sheet. Both run beside the existing reload, and I skip them when detailResult is null. I still need to check that these flow classes and the tracking blocks exist with the constructor shapes I use.

Tests should pin down several things. An intent without "playOrder" opens on the history's number, and one with it opens on the given order. PlayNumberLoader reads history and does not delete it. A card's un-collect reaches cancelCollect and a collect reaches fetchVideoPage. Progress writes carry the playing episode. Picking the current speed again sends no speed event. Turning bullets on sends no bullet-off event. A collect on an episode missing from episodeList reports nothing.